In the part-list column filter for a set-of-values filter, the selection list should stop offering values that are already set. Today it gets this wrong. With a ValueComboBox, once more than one value is set, the wrong entries are taken out, and the displayed texts no longer match the underlying values. With the other list control, entries are removed twice, so unrelated values disappear. An exception can also leave the control's events switched off. The list should show exactly the unset values, with texts and values still paired, and should stay responsive.

In syncComboSelection, the ValueComboBox branch takes a snapshot of getValueKeys() and, for each set filter value, calls removeValueAt with that value's index in the snapshot. The live control shrinks with each removal, so a later index for an entry that sits past removed entries points one slot too far for each of them. With "rot", "gelb", "blau" and the filter set to "rot" and "blau", removing "rot" moves "blau" down a slot, and the stale index then hits the wrong key or runs past the end. The display texts are read through getItemAt with snapshot positions, and that is correct: texts are only removed in the second pass, by text, so their positions have not moved yet. I will therefore keep the snapshot for the text lookup and remove each key at its current live position with indexOfValue. Removing from a reversed or sorted index list would also work, but it is more fragile.

The other branch collects texts through getItem2 and removes each one by position inside the loop, then removes the same texts again by value afterwards. Removing by value already takes the entry and its value together. The positional call is both stale and redundant, so I will drop it rather than correct its index. The events on valueCB are probably deactivated before this block. If anything throws, the catch only logs and the events stay off, so activateEvents goes into a finally. In the same method, the column for the filter is found with columnIndex - getColumnOffset(). I will route that through getPartListIndex so the column mapping lives in one place.

A test should build an anonymous model with a DTSOE filter on MAT.M_FARBE holding "rot" and "blau". It should feed in a ValueComboBox loaded with "rot", "gelb", "blau" and assert that getItems() and getValueKeys() both end up as an empty entry followed by "gelb". That checks both the removal and the pairing of texts with values. A second case should do the same with a ConfigValueList.